The form creation wizard passes magic numbers around. The stub checkboxes map to unexplained literals (5534 and 7654) that the Velocity generator interprets. The action lookup used when renaming a form bean passes a bare 12 as the element kind. Nobody can tell what these values mean without digging into other classes, and they break silently if the meanings ever change. The wizard should express these values by their meaning, with behaviour unchanged, to match the cleanup going on in the other wizard pages.

In performFinish, the wizard builds a four-entry mask from the stub checkboxes. Each entry is 0 when its box is unchecked. Otherwise the first two entries get 5534 and the last two get 7654. The existing comment only says "a fixed nonzero value", which shows the intent is lost. In updateActionFormNameRefs, StrutsModelUtils.findModelElements is called with 12 to collect action elements before they are reversed and scanned for name attributes.

I want these numbers replaced by named constants on the classes that interpret them. For the stubs, that means VelocityStrutsGenerator.HTTP for the first pair and VelocityStrutsGenerator.SERVLET for the second, which probably reflects the request kind each stub targets. I will rewrite the comment to say that. For the action lookup, the named value is StrutsModelElement.ACTION_TAG. I am defining the names on the generator and the model element rather than as private constants in the wizard, because the meaning belongs to whoever consumes the value. This matches the other pages, which now use ActionSelectionDialog.TYPED and EditorUtils.PATH.

The main risk is a mismatch. HTTP must equal 5534, SERVLET must equal 7654, and ACTION_TAG must equal 12. Otherwise the generated stubs or the rename pass change quietly. I still need to check that those constants exist with exactly those values, or add them. The unchecked case has to stay 0. A test should confirm the constant values and that a rename still updates the name attribute on every matching action. It should also check that each checkbox combination yields the same mask as before.